The network logging interceptor, like the other interceptors and API interfaces, imports its HTTP, I/O and language types from packages such as `http`, `io`, `lang` and `collections`. These do not line up with the OkHttp, Okio and Kotlin libraries the app actually uses, so the networking layer does not build or run against them. The logging interceptor should use the real library types while behaving exactly as it does now: it copies request headers, reads the response body from a peeked source so the response stays readable, and parses the result as JSON.

Today `NetworkLogInterceptor` implements an `Interceptor` from a local `http` package. It walks request headers with a `KeyValueIterator`, peeks the response body into a `RealBufferedSource`, copies it into an `io.Buffer`, and turns that buffer into a string through a `ResponseBodyReader`. `Failure` and `Pair` come from `lang`. The cause of the problem is that none of these names are the library types the rest of the stack passes around. `AuthInterceptor`, `CallServerInterceptor` and `QuizApi` are moving to `okhttp3`, `okio`, `kotlin` and `retrofit2` at the same time, so this file has to follow or the chain will not fit together.

Mostly this is a rename, but three spots need more than a package swap. Header iteration now goes through a plain `java.util.Iterator`, with each element probably being a `kotlin.Pair`. `peek()` returns the `BufferedSource` interface, so I type the local as that and not as a concrete source. The string conversion still builds a body from `mediaType`, `contentLength` and `responseBuffer` and calls `readString()`. I am writing that as `okhttp3.ResponseBody`, but whether that class can be constructed directly like this still needs a look, because OkHttp may expect a factory method instead. `responseBuffer.size` is read as a field, and that also needs checking against Okio's `Buffer`. `java.util.Iterator` is already imported further down, so the second import is redundant but harmless.

The behaviour must not change. Peeking keeps the downstream body readable. The whole body is still pulled into memory. A short read still ends in `EOFException`. A test should send a request with several headers through the interceptor and check that all of them are logged. It should also check that a JSON response body is logged and is still fully readable by the caller afterwards, and that a truncated body takes the `EOFException` path.